The slideshow annotation loader in the sync package no longer fits the reworked sync layer. Slideshow sync now hands around the `ClickCallback` from `app.callbacks2`, which ends with `refresh()`. It keeps its remote entries in `slideshowEntities` and calls the server through `restApi`. The slide repository and local slideshow deletion have also moved to new entry points. The loader still uses the old names, so the slideshow walk cannot run through it. It needs to work against the current API. Slide positions, remote deletions and per-slideshow annotation loading must sync as before, and one failing slideshow must still not stop the whole sync.

The loader is a Retrofit `Callback` with a `decode` mode. In mode 0 it parses the server's slide list and reads the slideshow's local slides. It copies each non-deleted item's order into the matching slide's position and saves it, then finishes the callback. A non-numeric order is logged and skipped. Mode 1 parses the slides, takes the remote slideshow id at `sync.index` and requests that slideshow's annotations. Mode 2 runs after the server DELETE: it removes the slideshow locally and moves to the next one. On failure, mode 0 finishes and mode 1 skips ahead through `advanceAndSyncSlideshow`.

The problem is that many outside names it touches have changed. `SlideshowSync.advanceAndSyncSlideshow` now takes the `app.callbacks2.ClickCallback` and calls `refresh()`. So the loader's `done` must be that type, and each `finish()` becomes `refresh()`. The remote list is `slideshowEntities`, not `remoteSlideshows`, and the HTTP interface on `AppContainer.imageLoader` is `restApi`, as `SlideshowSync` already uses it. The repository reads slides with `listSlidesOfSlideshow`, which `SlideSync` also uses now, and stores them with `updateSlide`. Local deletion goes through `ShelfDispatcher.deleteSlideshow`, the same call `SlideshowSync` makes for deleted remote slideshows.

I could keep the old callback type and wrap it, but that would give two callback kinds in one walk, and `SlideshowSync` and `SlideSync` have already moved to the new one. So I am moving the loader fully. `sync.slides` probably no longer carries its element type, so the loop needs an explicit cast to `List<SlideEntityWeb>`; that still needs a look in `SlideshowSync`. I am leaving the switch structure, the mode numbers and the skip-on-bad-order behaviour as they are. The only change in meaning is the callback method name. Other users of the old `ClickCallback` package and of `findSlidesBySlideshow` or `saveSlide` should probably be checked too.

A test should pin down these points:
- Mode 0 stores a changed position through `updateSlide`, leaves a slide with a non-numeric order untouched, and calls `refresh()` once at the end.
- Mode 1 requests annotations through `restApi` with the id from `slideshowEntities` at the current index.
- Mode 2 deletes via `ShelfDispatcher` and advances.
- A failure in mode 0 refreshes, while a failure in mode 1 advances instead of ending the sync.